The offer detail screen's onCreate holds its view model in a local called `bvm`. The name is unclear, and the news detail screen is getting the same cleanup. It should read plainly and match the other screens, with no change in behaviour.

Right now onCreate inflates the content_offer_detailed binding and builds an OfferDetailedViewModel into a local named `bvm`. It passes that to binder.setData, reads the "offerId" long extra with a default of 0L, and calls loadById only when the id is not 0. The name `bvm` tells a reader nothing, and the sibling NewsDetailedActivity is being renamed the same way. I'll call the local `viewModel` in its declaration, the setData call and the loadById call. That is all it needs.

I'm keeping the guard exactly as it is. This screen checks offerId != 0, so negative ids still load. The news screen loads by id only for id > 0. The comment already records that difference on purpose, so making the two screens agree is a separate decision. This is a pure rename, so no test should change. The existing behaviour still needs pinning down: an id of 0 or a missing extra skips the load, and any non-zero id, negative ones included, calls loadById.